The generated view-binding class for the typical-volume fragment does not use the Butter Knife runtime for its view lookups and click listeners. It depends on a separate `binder` helper package, while its sibling fragment bindings import from a differently named `binding` package, and that dependency probably leaves the class unable to build. The class already implements Butter Knife's `Unbinder`, so it should use the Butter Knife helpers for finding required views and wiring clicks. The wanted result is that the binding builds, fails clearly when a required view is missing, and behaves like the other fragment bindings.

Right now the constructor of `PairsTypicalVolumeFragment_ViewBinding` resolves everything through `ViewFinder` and `ClickListener` from a `binder` package. It looks up the mark text view and the net-status image with `findRequiredView`, then casts each with `findRequiredViewAsType` against the found view. It also stores each in `tagMarkView` or `netStatusView` so unbind can detach the listener, and points both clicks at `target.onClick`. The recycler view and the `SmartRefreshLayout` come from a separate `findRequiredTypedView` call. The sibling bindings import a `binding` package instead, so this class differs even from its neighbours. That helper package is probably not something the library ships. Whether it exists anywhere still needs a look, but this binding should not rely on it.

The fix is to use what the class is already built on. It imports `butterknife.Unbinder`, so `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing anonymous overrides stay as they are, and only the base class changes. `findRequiredTypedView` becomes `Utils.findRequiredViewAsType` on `source`, and the other lookups map one to one. The sibling bindings change in the same way, so all the fragments end up on one runtime.

The neighbours cast the already-found view with `castView`. Here the code calls `findRequiredViewAsType` on the found view itself. That works because a view's own `findViewById` matches its own id, though it repeats the lookup. I keep the existing call shape to limit this to a swap of library. Switching to `castView` would be a reasonable tidy-up, but it is not needed for correctness. One behaviour point matters: the debouncing listener drops a rapid second tap. That is probably fine for the mark and status views, but `onClick` should not depend on receiving every tap. The description strings such as "field 'tvMark' and method 'onClick'" stay the same, so failure messages still name the field.

Any other bindings still importing `binder` or `binding` need the same treatment, and the build must include Butter Knife's runtime artifact. A test should inflate the fragment layout and check that all four fields are non-null. It should check that tapping either view calls `onClick` with that view, and that `unbind` clears the listeners. It should also bind against a layout missing one id and check that it fails at bind time with a message naming that field.